Three Robolectric test classes each carry their own copy of the steps that bring a call to the talking state: dial on account 0, wait for the call screen to launch, build it, have the far end answer, and wait for the in-call controls. The copies have already drifted. Two do not check which activity was started, and they wait on different views. I want one shared helper in the phone test support code that all of them use, so call-screen tests start from the same state and only one place needs fixing when the flow changes.

Today InCallTest, TransferTest and LdapDirectoryScreensTest each inline the same sequence. They call DialUtils.dialNumber on account 0 and poll getNextStartedActivity on the application shadow. They build CallActivity from that intent, call PhoneJNI.farEnd("call", 4, 0, 0, 0, "", "") to answer, and wait until a control view appears. The LDAP test also requires that the started intent's component is CallActivity. InCallTest and TransferTest accept any started activity, so a stray activity launch could be mistaken for the call screen. InCallTest waits for hold_layout, while the other two wait for transfer_layout.

I'll add a static helper to PhoneTestSupport. It takes the Application and number and returns the ActivityController for CallActivity. It keeps the stricter component-class check, because it costs nothing and avoids building the wrong screen. The helper returns the controller and not the activity, because TransferTest stores it in its controller field, presumably for teardown. InCallTest can call get() itself. For the talking condition I'll wait on hold_layout. Transfer and LDAP callers click transfer_layout right after, so that view probably shows alongside hold once the line is talking; that is worth confirming against the call screen layout. The helper needs imports for Intent, R, DialUtils, CallActivity, Robolectric, Shadows and ActivityController. While I'm in the imports I'll drop NvramJNI and Modifier, which no longer seem to be used there; the build will confirm that.

Then each test class drops its private copy and calls the helper. That leaves unused imports to prune: Intent and DialUtils in TransferTest, and PhoneJNI, DialUtils and Robolectric in InCallTest. The existing transfer, hold and LDAP tests are the check. They should still pass unchanged, which shows the shared setup reaches the same talking state for every caller.